The login, register and status tasks each open an HTTP client and close it by hand in a finally block that swallows any close error. The cleanup is noisy and repeated in three places. It should be handled the same way everywhere, and the client should still be released on every path out of the request.

In LoginTask, doInBackground builds a CloseableHttpClient before the try. It runs the POST to the login endpoint inside the try, and in finally calls httpClient.close(), catching and ignoring IOException. That boilerplate is the only reason the file imports java.io.IOException. RegisterTask and StatusTask have the same pattern. Moving the client into a try-with-resources header scopes it to the block and closes it on the normal return, on the error return of ex.getLocalizedMessage(), and on any other exit.

One behaviour changes. With try-with-resources, an IOException from close() is no longer silently dropped. It probably goes to the existing catch if that catch covers IOException; this still needs a check. The IOException import can go, and StatusTask's use of result after the block is unaffected. A test should confirm that a failed request still returns the error text, so onPostExecute still reports "fail".